The teachers list misbehaves when scrolling after it has been reloaded, for example after a refresh or a new search or filter. Loading more can fire several times for one scroll, and later pages can come back without the filters the user just picked. Each scroll should load exactly one next page, and every page should respect the current search filters.

The setup code creates a new AllTeachersAdapter and then calls rvTeachers.addOnScrollListener with a fresh anonymous EndlessRecyclerViewScrollListener. Nothing ever removes the previous one. If that setup runs more than once during the fragment's life, which it probably does on refresh or a new search, each old listener stays attached. All of them call onLoadMore against the shared pagenum, so one scroll can send duplicate page requests and append repeated teachers into Realm. I'll keep a reference to the listener in a field and remove the old one before adding the new one. Calling clearOnScrollListeners would be simpler, but it could drop unrelated listeners, so I'll only remove the one this code owns.

The second problem is in getTeachersRequest. It receives languages, ejazat, status and teacherNationalities, but it never stores them in selectedLanguagesList and the related fields. The load-more path probably reads those fields, so pages after the first would use stale or empty filters. I'll assign the fields at the start of the request so that paging always uses the latest criteria. A test should check that after two setups, one scroll past the threshold triggers one request. It should also check that the page-2 request carries the filters passed to the first call.